The floating button on the home screen that springs in and out uses calls on the spring animation whose names are unclear and don't match the androidx dynamic-animation API. It also animates the view's absolute Y position, not its vertical offset. The button should slide by its translation offset, with the intended bounce going in and a smooth settle going out. Cancelling should work, and the end callback should still fire only after the out animation.

Today cancelAnimation and the spring setup call methods with unclear names: d(), v(), f(), h(), n(), q(), and a() on the end listener. The library's public surface is cancel(), getSpring(), setDampingRatio(), setStiffness(), setStartValue(), start(), and the listener's onAnimationEnd(), so I am switching to those. The values stay the same: damping 0.5 and stiffness 1500 when inOrOut is true, and damping 1 and stiffness 200 otherwise. The second problem is that the SpringAnimation targets DynamicAnimation.Y. The target is called targetOffset and is picked from startY or endY, and the start value is curValue. That reads as a translation offset, so animating absolute Y would probably snap the button toward the top of its parent. I am using TRANSLATION_Y so the spring moves the view relative to its layout position. The address screens appear to get a similar property change, so I should check that curValue is actually read from translationY.

The code assigns springAnim to the springAnimation field and then configures it through both references. They are the same object at that point, so behaviour holds. The end listener clears the field and forwards to the caller's listener only when !inOrOut. A test should check that translationY settles at the chosen target and that each direction gets its damping and stiffness. It should also check that the outer listener fires only on the out path and that cancelAnimation stops a running spring and nulls the field.